When the photo preview is opened on the first picture in the selection, that picture should show as selected, with its selection checkbox state set. The first-index case is easy to get wrong, and users rely on the checkbox to see what they have picked. This needs a regression test.

The preview is opened with an intent that carries "index", "from" and "exist" extras and reads from the shared model.SelectedImages.images list. Each Image has a selected flag, and the screen has a cb_state view that should mirror that flag for the picture in view. I want to pin down the case of opening at index 0 with the first image selected. A zero index is the likeliest to fall through a default or an off-by-one check, or to be missed if selection state is only applied on a page-change callback that never fires for the starting page. Whether the activity itself does that still needs a look; this test only checks what it shows.

I'm adding a Robolectric test next to the other community publish tests. It seeds two images, with only the first marked selected, and starts PostPhotoPreviewActivity at index 0 with source Dynamic and exist 9. It then asserts that cb_state is selected after setup. The second image is left unselected, so the test fails if the view shows the wrong page's state. No production code changes here.